The order grab screen talks to the event bus and the pull-to-refresh layout through short, unclear names (bare letter calls on the refresh layout, event bus types imported from an unclear package) rather than the libraries' documented API. That makes the fragment hard to read and tied to names that don't match the real libraries. It should use the libraries' standard public API, with pull-to-refresh, reload and initial load behaving exactly as today.

Today the fragment imports EventBus and Subscribe from an unclear rd package, while ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation and the thread mode come from different places. The refresh layout is driven by l() in the branch where checkNetworkAndShowEmpty returns false, by h() in the reload click handler and for the initial load, and its listener is set by assigning a field W directly. From how they are used, l() ends a refresh, h() starts one programmatically and W holds the refresh listener. The sibling screens follow the same pattern (l to finishRefresh, i to finishLoadMore, u(false) to setNoMoreData(false)), so I map them to finishRefresh, autoRefresh and setOnRefreshListener. I use the setter rather than writing a field because the field is probably internal to SmartRefreshLayout, and the setter is the supported way in.

Behaviour must not move. The offline branch still has to end the refresh, or the header spins forever. The listener is set before the final autoRefresh, so the initial load still runs through refreshOrderList. Other files need the same renames, and how this fragment registers with the event bus still needs a look. A test should confirm that pull-to-refresh and the reload button both reach refreshOrderList, that the offline path finishes the refresh, and that subscriber methods are still delivered on the main thread.